In PageResponseViewModelInitializer, the local holding the wrapper cast to FragmentActivity is named `args`. That name suggests arguments rather than the activity that scopes the ViewModel, and it misleads readers. It should be renamed to say what it holds. Behaviour stays the same.

Right now the initializer casts `wrapper` to `Activity` to get the AppSync client from `coreComponent()`. It also casts the same `wrapper` to `FragmentActivity` and stores it in `args`, which it passes to `ViewModelProviders.of` as the scope owner. The comments already say the scope is the activity and that repeated calls return the same instance. The name `args` hides that, and a reader could take it for fragment arguments or a bundle. I'm renaming it to `activity` so the variable matches its role as the lifecycle owner.

This is a local rename within one function, so nothing outside it needs touching. The casts, the factory that ignores `modelClass`, and the provider lookup all stay as they are. I'm not going to restructure the double cast here, even though the comment notes a non-FragmentActivity wrapper throws ClassCastException. That would be a separate change. No new test is needed because behaviour doesn't change; existing coverage of the ViewModel lookup is enough.